Several local variables and parameters across the app have misspelled or misleading names. Examples are "contet" in the phone edit dialog's save handler and "title/phone" for what are really a button name and link. These names make the code harder to read and review. The names should describe what the values actually hold, and behaviour must not change.

In EditPhoneDialog's save path, the trimmed text from mEtInput is held in a variable named contet. That looks like a typo of "content", and it hides what the value is: the user's input. The code checks it for emptiness and shows the input_content toast if it is empty. If a callback is set, it runs isValidPhone on the value. A valid number is passed to onTextResult and the dialog is dismissed. An invalid one shows errorMessage. I am renaming the variable to input, a plain local rename. I am not restructuring the method, because the comment above it spells out the order of checks, and that order has to stay exactly as it is.

EditDialog has the same contet variable and gets the same rename. Other files with unclear names get the same treatment, such as OnPairResultListener's pair1/pair2, which become name/link. Callers need checking so the renames compile. No test should see any change in behaviour: empty input, a missing callback, and invalid or valid numbers should all behave as before.